The below-R background-location test in OffersTest forces SDK_INT to Q. Afterwards it always puts SDK_INT back to the hard-coded 35, not to the level the test run was configured with. Later tests in the same run can then see the wrong API level. The test should leave the SDK level exactly as it found it.

Right now belowRTheSheetAsksForBackgroundLocation uses ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.Q. In the finally block it resets the field to the literal 35. That only works if the test run is configured for 35. If the Robolectric config, or a later change to it, picks another level, every test after this one in the same runtime runs against 35 without anyone noticing. The fix is to read Build.VERSION.SDK_INT into a local before overriding it, then restore that value in finally. I could also swap the hard-coded 35 for some constant of the configured target. That would still copy the config, and it would still be wrong for per-class or per-method SDK annotations.

The read has to happen before the try, so the restore in finally always has a value to put back. Nothing else in the file needs to change. The test's assertion, that only ACCESS_BACKGROUND_LOCATION is asked for, stays as it is.